Headless tests that need the built main menu all have to repeat the same first-start sequence by hand: clear saves, start, skip the intro CG, wait for the guest button, then click it. We want one shared way to reach the menu, so menu tests stay short and consistent.

Today the Headless helper can start the app, render frames with run, wait with runUntil, and click or find named buttons. The first-run test probably walks through logo, CG and preload to the guest button itself. The first-run and second-run tests are being renamed with a Startup prefix, which suggests more menu-level tests are coming and should not each copy that walk. I'll put a toMenu helper in Headless. It clears saves, starts, waits up to 10 seconds for cg_button, and clicks it for as long as it is still found. Then it waits up to 30 seconds for youkemoshi, clicks it, and runs one more second so the menu gets built.

Edge cases: if the CG button never appears, the first runUntil just returns and the loop does nothing. A missing guest button throws an AssertionError with the message "no guest button" rather than hanging or failing later for an unclear reason. Clearing saves first keeps it a true first start, but that also wipes what the second-run test depends on, so that ordering still needs a look. A test should assert that the screen is a MainMenuScreen after toMenu returns.